On the balance history screen, reaching the end of the list does not bring in older entries. Only the latest generation of transactions is ever shown, and anything earlier stays out of reach. Scrolling to the bottom should fetch the previous generation from the backend and show it below the current entries, newest day first, so drivers can see their full balance history.

At the list's end, the view's factory (Predicate2 kind 29) wraps LOAD_MORE in a WalletScreenEvent. TopUpEventMapper kind 17 does the same for the history screen's other actions. TransactionsPresenter's default branch casts the event to TransactionEvent and reads the action as a transactions.TransactionAction. So the LOAD_MORE request probably never reaches the presenter's paging branch. I'll make TransactionEvent carry app.ui2.TransactionsAction, have both factories build it, and switch the presenter's ordinal reading to that enum. I won't add another translation layer between the two enums. When the load finishes, the presenter's cleanup (TaskRunner2 case 11) should clear refreshing with TransactionsEventKind.SET_REFRESHING rather than a jobs command.

The fetched page is passed through TaskDispatcher kind 0 in a doOnSuccess. Kind 0 isn't listed there, so it falls to the CompactSummaryMapper branch. I'll give kind 0 its own branch that stores the page in the DataHolder's primary slot and returns it, and use it with map so the page flows on. The reply also has to decode: TransactionsPage.items needs registering as TimingEntry, plus a helper that turns a reply's text into a typed value. The test should pin down that the latest generation's top-up (1000) shows on its own at first. After LOAD_MORE, currentGeneration should be 1 and the older backend entry (2500) should be appended after it, in that order.